Several fields on GameCanvas have names that say nothing about what they hold. player2 holds the stage score and weapon state, effectHandler is the boss, bossSprites are units, and hud is the tile map. Rename them to meaningful names so the game code and the tests read correctly and stay maintainable.

The result test reaches into GameCanvas through misleading names. It sets state 4 on bossSprites[0] and [1], reads the score from player2.score, and locks input through effectHandler.lockFlag. In the controller, the same player2 object supplies weaponIndex, ammoType, clearSlots and getSlotCost. That makes it per-stage state, not a second player. effectHandler carries the boss's active and lockFlag. hud does collision and holds totalScrollPixels, so it is really the tile map. The bossSprites array probably holds generic units rather than boss parts. I'm renaming these to stageState, boss, tileMap and units across the game code and every test that touches them: this result test, ScoreUploadTest, BossTest and the controller.

This is a pure rename, so behaviour must not move. The tests keep their existing assertions, such as a bonusTick of 2 after two rescued hostages and the stage and step checks in BossTest. Those assertions pin down that the renamed fields still drive the same logic. Any reflective lookups by string name still need a look. The ones visible here, resultPhase, bonusTick and resultShown, are untouched.